The settings screen still relies on in-house helpers: application-wide preferences come from MainApplication2, and toggle notifications go through a custom ActivityLauncher with a home-grown event annotation. These should move to the standard AndroidX local broadcast and EventBus libraries, matching the rest of the app.

In saveUserSetting, GeneralPreferenceActivity writes the toggled boolean through MainApplication2.preferences and then announces the change with ActivityLauncher.with(activity).send(...), using an Intent whose action comes from a Decoder byte table. The subscriber annotations come from app.event. Other classes, such as the speech settings, the dictionary options and the quick search service, are being moved to AppContext.preferences and LocalBroadcastManager. If this file keeps the old helpers, it either stops compiling or broadcasts in a way that probably no receiver listens for anymore.

I'll switch the preferences holder to AppContext. I'll replace the launcher with LocalBroadcastManager.getInstance(activity).sendBroadcast, keeping the same Intent and the same action string untouched. I'll point Subscribe and ThreadMode at org.greenrobot.eventbus. I'm going with the library types rather than keeping a thin local wrapper, because every call site already maps one-to-one onto them. The @Subscribe methods still need a look to confirm they match the EventBus signature rules. A test should check that toggling a preference stores the boolean under the preference key, that saveUserSetting returns true, and that a locally registered receiver gets the broadcast.